The test helper that checks whether an ImageView shows a loaded picture also returns true when the view shows a default placeholder from the app's resources, such as ic_tab_movie_default. Tests then pass even when the real image never loaded. It should count only genuinely loaded pictures.

Right now `loaded` in `Screens` returns true for any `BitmapDrawable` whose bitmap is not null. The cleared view is already ruled out, because its `BitmapDrawable` has no bitmap. But a drawable decoded from a resource, such as the ic_tab_movie_default placeholder, is also a `BitmapDrawable` with a real bitmap. That makes a view still showing its fallback indistinguishable from one that received a fetched image.

Robolectric's drawable shadow records the resource a drawable was created from, and `getCreatedFromResId()` returns -1 when it came from no resource. So I add that as a further condition. This avoids comparing against a list of known default resource ids, which would need upkeep as placeholders are added. It does assume that loaded images are built from bitmaps or streams rather than resource ids, which probably holds for network or cache loads. I should update the Javadoc to cover the resource case. A test should pin down three cases: a resource placeholder yields false, a bitmap built in code yields true, and a cleared view stays false.